The abstract copy method on FieldAccessExpr is named copy2, and that name says nothing about what it does or how it differs from copy, copyExpr and copyNode. Readers and anyone adding subclasses have to guess. Give it a name that says it produces a typed field-access copy.

Today FieldAccessExpr declares an abstract copy2 that returns a FieldAccessExpr. Subclasses such as MemberReference and BlockExpression implement it by reusing the cached FieldMeta when one is present and otherwise copying what they need. The base class and each subclass then route clone, copyNode, copy and copyExpr through copy2. The only trouble is the name: the "2" hides that this is the single typed copy everything else delegates to. I'll rename it to copyFieldAccess rather than fold the logic into one of the existing overrides, because those return Object, ProgramNode, ResolvedType or Expression, and callers that want a FieldAccessExpr back would lose the narrower type.

This is a pure rename, so behaviour must not change. Every subclass override and every delegating call in the base class and subclasses has to move together. Any remaining callers of copy2 elsewhere in the project still need a look before I finish. The compiler will catch misses because the method is abstract. A test should still check that clone, copyNode, copy and copyExpr each return a distinct copy of the same concrete subclass, with the cached-metadata path intact.